Calling setUnits on UnitSelectFragment before its view exists crashes with a NullPointerException on progressBar. The method's comment says that if the view does not exist yet, only the data is stored, so an early call should keep the data and not crash. Separately, the debug log of the header position prints the X value twice, labelling one of them "y".

Right now setUnits hides progressBar as its very first statement, before it stores units and members. If a caller delivers data before the fragment's views are inflated, progressBar is still null, so the method throws and the data is never kept. The Javadoc already promises that only the data is stored in that case. So I assign this.units and this.members first and then return early when progressBar is null. The rest of the method also touches views such as emptyJobsButton and emptyUnitsButton, and they are probably unset at the same point, so one guard before all the view work covers them.

I still need to check that the view-creation path reads the stored units and members and fills the UI from them. Otherwise early data would be kept but never shown. A test should call setUnits before the view exists, expect no crash and expect the fields to be set, then create the view and check the lists appear. The log fix is a plain typo: the "y:" label should use header.getY().